Scanning a shop link from the dedicated scan screen does not behave like scanning from the home page. On the home page, a shop link of the mall opens in the app's web view, and a shop link of any other host opens nothing and is only shown to the user in a dialog so they can decide. The scan screen should do the same for every decoded code. Users then get the same, predictable result wherever they scan, and a link to an unknown host is never opened without the user seeing it first.

The home page scan flow already handles this, and the existing test pins it. A mall shop link produces an intent for BrowserWebViewActivity carrying the link in the "url" extra. A shop link of another host starts nothing, and the latest dialog contains the full link. The scan screen, QrCodingActivity, gets its results through the QRCodeView.Delegate callback onScanQRCodeSuccess on its zxing_view. That callback probably has its own handling of the decoded text and does not go through the same host decision, so the two entry points disagree on what happens to a link of another host.

I want the scan screen's callback to reach the same decision the home page scan uses, not a second copy of the host check inside QrCodingActivity. Two copies would drift apart again the next time the rule for what counts as the mall changes. I still need to look at where the home page scan makes that decision and whether it can be called from an activity other than MainActivity. It may depend on state that only the main screen has, such as how the dialog is created.

The mall host comes from configuration, which the test server sets up, so the check must read it at scan time and must not compare against a fixed string. A link of another host should still show the dialog with the complete text of the link so the user can see where it leads, and nothing may be started behind it. I also need to check what the scan screen does after a result. If it finishes itself or restarts the camera straight away, the dialog could be dismissed or hidden before the user sees it.

The test should drive the scan screen the way the camera does. That means opening QrCodingActivity with the camera permission granted and the test server running, then reading the view's private delegate through reflection and calling onScanQRCodeSuccess with the decoded text. It should assert that a mall shop link starts BrowserWebViewActivity with the unchanged url extra. It should also assert that another host starts nothing, and that the latest dialog contains that link.